The comments in ShadowRenderer's constructor and in setShadowColor are wordy and partly confusing. One talks about call order "not mattering". The other contrasts the fields with "bare alphas" and breaks its wording across two lines. I want shorter comments that state the facts plainly, so readers aren't misled about what the code does.

In the constructor, setShadowColor(Color.BLACK) is called right before transparentPaint.setColor(Color.TRANSPARENT). The comment above it spends a sentence saying it runs before the transparent paint is coloured and that the order doesn't matter. Only then does it give the useful fact: setShadowColor touches only the shadow paint. I'll reduce it to that one fact, noting that transparentPaint isn't touched, because that is why the order is irrelevant. In setShadowColor, the comment contrasts the fields with "bare alphas", which nothing nearby refers to. It also leaves "0." dangling on its own line. The code sets shadowStartColor, shadowMiddleColor and shadowEndColor through ColorUtils.setAlphaComponent with alphas 68, 20 and 0, so a single line can say each field holds the given color with those alphas.

These are comment-only edits and behaviour is unchanged. No test needs to change. I'll just check that the new wording still matches the three alpha values in the code.